The JPA entity diagram editor uses local names that mislead or mean nothing. The export-to-image action is called "egvAction", and the resource delta for the JPA project is called "docDelta" even though it is the project's delta, not a document's. Related diagram code has similar typos and vague names. The names should say what the values are, so that later readers are not confused. Behaviour must not change.

In the context-menu setup, the editor builds a GraphEditorExportToImageAction from the graphical viewer, the model part's figure and a default image name, then adds it to the menu under the name egvAction. The meaning of "egv" is unclear, and "exportImageAction" says what the action does. In the resource-change listener, the code looks up the delta for the JPA project with delta.findMember on the project's full path. If that delta is non-null, it runs the visitor over it, catching any CoreException. Calling that value docDelta implies a document, so projectDelta fits better.

All of these are local variables, so renaming them inside the method touches nothing outside it. I keep the null check on the looked-up delta and the visitor logic exactly as they are. The inner visitor's parameter is also named delta, which shadows the outer delta, but I leave it alone since it is not in scope for this cleanup. SchemaDiagramEditor has the same egvAction pattern, and I rename it there too for consistency. No new test is needed beyond confirming that everything still compiles and that the menu and resource-change behaviour stay the same.